UpdatePaymentMethods no longer builds now that the payment methods model exposes amount and hasAmountError as Kotlin properties. The update use cases should compile again and behave as before: write the new value onto the stored object, save it, and always release the lock.

Both update paths lock, log, and fetch the payment methods from the repository. If nothing is stored yet, `?: return` exits early and the finally block still releases the lock. Otherwise the code changes one field through `setAmount` or `setHasAmountError`, then calls `repository.save`. The fetched object is a copy, so skipping save would lose the change. Those setter calls probably only worked while the model was a Java-style class. With Kotlin `var` properties, Kotlin callers cannot call the accessors by name, so the calls need to become plain assignments. I could add explicit setter functions back to the model instead, but that would only duplicate the properties.

Other use cases are changing alongside this one. `EditNewCard` and `GetAmount` now add `!!` to `repository.get()`, which suggests `get()` is now typed nullable. Here the existing `?: return` already handles null and should stay. The early exit without saving is intended. Tests should check that each update saves an object carrying the new amount or error flag, and that when the repository holds nothing, save is never called and the lock is still released.